On the warehouse screens, pressing a hardware Enter in the last field submits the form twice. That happens with a keyboard or with a scanner that ends each code with Enter. The double submit breaks things: a package gets split a second time, and a repeat request gets refused after the first one succeeded. Enter should submit exactly once, the same as the IME Done action. Separately, the quantity-adjustment screen sends the request without a return sheet when none has been chosen. It should instead say "请选择退料单" and leave the reel untouched.

Each of these screens gives its last field (edtLpb) an editor-action listener that calls postData when actionId is IME_ACTION_DONE or the event's keyCode is KEYCODE_ENTER. A hardware Enter reaches that listener twice, once for key down and once for key up. Nothing in the check looks at the event's action, so postData runs on both. In BZCF the second run would split the package again, producing a further reel such as R0004-2. Elsewhere the server would probably refuse the repeat, and that refusal overwrites the "OK" the user saw.

The fix is to keep consuming both events by returning true, and only call postData when the action is not ACTION_UP. The condition has to be written as event?.action != ACTION_UP so that a null event, which is what the IME Done path sends, still submits. I prefer this to filtering on ACTION_DOWN, which would silently break Done, and to debouncing postData, which would hide the cause. The same guard goes into WLSJ, BZZH, SJTZ, and probably BZCF and CWTZ; I still need to check the last two. The comments should say that the key submits on its way down.

SJTZ's postData checks the tray label, then the quantity, then submits. The sheet id comes from edtTld's tag even when nothing has been picked. I'll add a third check, after quantity, that shows "请选择退料单" when edtTld is empty. The tests should cover two things. On each screen, a dispatched Enter down and up should leave the outcome at "OK", and it should still be "OK" after settling. After that, R0004 should read 2500, R0004-1 should read 1500, and there should be no R0004-2. For SJTZ, a scan plus a typed quantity with no sheet should report the missing sheet and leave R0001 at 5000.